The SportRefresh coroutine body refers to Kotlin runtime types and the result check through unclear short names such as B7.Function2, o7.Unit and a.a_2.n. It should use the standard Kotlin names so it reads and builds like the other subscription tasks, with no change in behaviour.

Today SportRefresh imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from packages named B7, o7, s7, t7 and u7. Its invokeSuspend starts with a call to a.a_2.n($result) before reloading the sport's caches through SubscriptionManager.getSubscriptions(this.sport, Type.MATCH). Given where that call sits in a suspend lambda body, it is almost certainly the result-failure check, so I map it to kotlin.ResultKt.throwOnFailure. I switch the imports to kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

I write ResultKt fully qualified rather than importing it, to match the sibling classes RemoveSubscriptions, PushServerSync, AddSubscription, AddSubscriptions and DeleteSubscriptions, which get the same renaming. The cache reload sequence and its ordering comments stay as they are, so only names change. A test should check that a failed result passed to invokeSuspend is rethrown before any cache reload. It should also check that a successful result still reloads the sport's caches in the same order.